The Robolectric UI tests leak state into one another. Each setUp only re-enables ButterKnife's click debounce, so other leftovers from earlier tests can still break later ones. Tests should start from a clean slate. The pay-password test should also confirm that the server actually accepted the change, not just that the toast appeared.

Right now the SettingsTest setUp uses reflection on DebouncingOnClickListener's static "enabled" field to force it back to true. That field is normally re-enabled by a posted task, and the task is lost if an earlier test ends before it runs. HomeTest and ShellTest carry the same block. The copies only cover this one field, and the static state that can leak between tests is probably wider than that. So I want one shared reset helper that every test calls from setUp. It would take over the debounce fix and can grow as more leaks turn up. That means dropping the Field and DebouncingOnClickListener imports here. TravelNotesTest may still need the reflection until it moves over, which is worth a check.

For the payment-password flow, a toast reading "支付密码修改成功" only shows that the client read a success reply. After the activity finishes, I'll also run ServiceAPI's checkPayAccount through JobTestSupport.run and assert that its errorCount is 0. That pins down that the pay account can be checked without errors once the password is set.